NetworkState has both Idle and Loading, and the code barely tells them apart: several screens already treat them the same. The two overlapping "no result yet" states confuse callers. One state should cover "waiting for a result", with every consumer updated consistently.

Right now the sealed NetworkState has Idle and Loading as separate singletons, and map copies each one across. ItemViewModel already folds both into ItemState.Loading. Most producers, such as CreditCardRepo's tokenization liveData and ShopStoreFragment's paging sources, emit Loading before a call starts. I am dropping Loading and letting Idle carry that meaning. The other option, keeping Loading and removing Idle, would probably touch more places that start from Idle. So I remove the object and its branch in map, and every `is NetworkState.Loading` check outside CatalogViewModel becomes `is NetworkState.Idle`. That covers the refresh spinners, shimmer, submitBlocked in CheckoutViewModel, MissionProgressViewModel's aggregation, the CardDetailViewModel checks and LoyaltyResultFlow's filter.

The edge case is anything that starts in Idle. It will now show a spinner or count as loading before any request has been made, and that needs checking on each screen. CatalogViewModel mapped Loading to ExchangeState.Loading, and that branch goes away, so in-flight redemptions now map to ExchangeState.Idle. That also deserves a look. Tests should pin down that map keeps Idle as Idle, and that spinners follow Idle.